The layout-node setup code in SpecificationContent, and in sibling composables such as DeliveryTimeItemContent and TitleBlock, calls opaque helpers like z2.q_2.J, z2.q_2.x and z2.q_2.F. It also types the deactivation-assertion callback as n4.e_2. Because of these names, nobody can tell which call sets a property, which one sets the composite key hash and which one runs an init callback. Reviewing or debugging node creation means tracing through unclear classes. I want these call sites to use clearly named composer utilities and standard Kotlin function types, so the node-setup sequence reads for what it does, without changing behaviour.

Today SpecificationContent builds an outer layout node and a nested one. For each node it applies the measure policy, the resolved composition locals, the composite key hash and the materialized modifier. The comments stress that this order is fixed and that the inner node repeats it. The outer node does this with three helpers of unclear meaning. z2.q_2.J(value, setter, composer) applies a Function2 setter from ComposeUiNode.Companion. z2.q_2.x(composer, hash, setter) handles the key hash. z2.q_2.F(callback, composer) takes the result of getApplyOnDeactivatedNodeAssertion, which is typed as n4.e_2. The inner node uses J for three of its steps and routes the key-hash step through foundation.NodeHashUpdater.updateCompositeKeyHash, passing setKeyHash and applyKeyHash again.

The fix is to make each call say what it does by going through app.common4.ComposerUtils. The property setters become set, the key-hash step becomes setCompositeKeyHash, and the deactivation hook becomes init. The applyKeyHash local should be declared as kotlin.jvm.functions.Function1, because init takes a callback rather than a setter. I am keeping the argument order of each call exactly as it is now, so the swap is purely mechanical and the setter order the comments describe stays the same. I considered folding the four setters into one "apply node" helper, but that would hide the order the comments rely on. It would also not fit the inner node, which goes through NodeHashUpdater, so I am leaving the call structure alone.

The edge case is the type change on applyKeyHash. It is still passed into NodeHashUpdater.updateCompositeKeyHash for the inner node, so that method's parameter needs a look to confirm it accepts a Function1. If it does not, it has to change too. The same renaming belongs in DeliveryTimeItemContent, TitleBlock, DeliveryPlaceItem and the other composables that share this pattern. Nearby opaque references go in the same pass. r1.k_2.g(spacing) is passed to rowMeasurePolicy as a spacing arrangement, and n4.i_2.L0.getClass() looks like a reference to ComposeUiNode.Companion, so both should be replaced with their readable equivalents where they occur.

Before touching call sites, I need to confirm that ComposerUtils.set, setCompositeKeyHash and init delegate to the same behaviour as J, x and F. A test should compose SpecificationContent and check that the label and help text still show inside the padded nested node. It should also check that on recomposition, when composerImpl.useNode() reuses the existing node, the measure policy, locals, key hash and modifier are reapplied in the same order.